Several methods in BaseActivity put a value into a local variable and then return it on the next line. The helper that checks the application type does this, and so do both decodeURI overloads. The extra locals add noise and set off static-analysis warnings. These methods should return their results directly. Behaviour must stay exactly the same.

The application-type check reads APPLICATION_TYPE from the shared preferences named after MainActivity, with a default of 0. It stores the comparison app_type == 1 in a local named res and then returns it. The decodeURI overload that takes a String passes its arguments to prepareBitmap and keeps the result in pic before returning it. The Uri overload first works out imgPath, falling back to imageUri.getPath() when there is no cursor, and then does the same thing with pic. None of these locals is read again, so each one can become a direct return without changing anything. I am keeping the comment about a missing key reading as 0 because it still explains the result.

The same cleanup is happening in other activities. Redundant Uri casts on getParcelable go, String.valueOf in the filename concatenations goes, a discarded getLong call goes, and a discarded getIntent().getExtras() call goes. In this file I am leaving the cursor and path logic alone. Existing tests should still pass: the type check should be true only when the stored value is 1 and false when the key is missing, and both decodeURI overloads should still return whatever prepareBitmap returns.